Preference lookups in the shop screen pass a bare 0 as the mode to getSharedPreferences, both for the sound setting and when saving the step. That literal hides intent. The calls should use the named private mode so readers see what is meant, with behaviour unchanged.

ShopActivity opens the "settings" preferences in two places. One is the sound check before soundPool.play, which reads "sounds" with a default of 1. The other is saveStep, which reads "step", then writes step back with commit. Both pass 0 as the mode. MODE_PRIVATE is the platform's name for 0, so swapping in the constant does not change behaviour. It only makes the call read as intended. The same cleanup runs through other activities, for example View.VISIBLE replacing a bare 0 in setVisibility, and clearer names in PlayActivity.

I am not touching the logic. saveStep still fetches the same preferences twice and discards the first getInt result. That is odd, but it is harmless, and it is outside this cleanup. Other getSharedPreferences calls across the project probably need the same check. There is nothing new for a test to pin down beyond "sounds" still gating playback and "step" still persisting.